In DoctorCommentListActivity and several sibling doctor screens, the onCreate helpers are named checkStorage and checkVideoInvite. These helpers actually set up the title bar and attach a fragment. The misleading names make the screens hard to read and to maintain. The helpers should have names that say what they do.

In DoctorCommentListActivity, onCreate calls checkStorage and then checkVideoInvite. Neither method checks storage or video invites. checkStorage builds the custom action bar title, using the disease label's name and comment count when there is a label and init_cnt when there is not. checkVideoInvite creates a CommentListFragment for doctorId and the label's disease id and replaces R.id.container with it. The same mismatched pair appears in RuleActivity, DoctorPracticePointActivity, DoctorShareActivity, DoctorTrendsActivity, DoctorPublishActivity and DoctExpertVoteListActivity. In DoctorApplyActivity the name checkVideoInvite covers the action bar. In TextInformationActivity it covers fragment setup.

I rename each helper to match its body, initActionBar and initFragment, and rename each call site with it. I am not pulling the helpers into GuahaoSubActivity. The bodies differ in layout ids, titles and fragment types, so a shared base would gain little. Behaviour and call order stay the same: action bar first, then fragment. The comments in most of the sibling screens already describe that order. DoctorApplyActivity's helper is protected, so subclasses that override or call it still need a look. Because this is a pure rename, the check is that the project compiles and each screen still shows its title and fragment.